Screens that post in-app broadcasts each go through a different helper class for local broadcasting. The theme colour screen is one of them. All senders should use the standard AndroidX local broadcast manager, so receivers get these events one consistent way.

In ThemeColorActivity, after a theme colour is applied, the code calls setupActionBar and then sends an "action_themecolor" intent through LocalBroadcastHelper from compat.broadcast.local. Other screens listen for that action and restyle themselves. The helper is one of several similar wrappers in the project; others are BroadcastSender and LocalBroadcaster. Mixing them makes delivery hard to reason about. If a receiver registers with the AndroidX manager while a sender posts through a separate helper, the event may never reach it. I need to check whether these wrappers share one underlying instance.

The fix is small. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(getContext()).sendBroadcast with the same action string. The action name stays exactly as it is, so existing listeners keep matching. The other activities need the same swap. The Kotlin files can alias the import to keep their call sites. The build also probably needs the AndroidX localbroadcastmanager dependency. A test should confirm that a receiver registered on LocalBroadcastManager receives "action_themecolor" once a colour is picked.